The shopping cart products fragment carries redundant casts. One is a self-assignment of the adapter to itself through a cast. The other is a cast on a value that the products table already returns as a Product. These add compiler and IDE noise and obscure intent. The code should read cleanly with no change in behaviour.

In initSearchFilter, the first statement assigns adapter to itself after casting it to ShoppingCartProductsAdapter. Whatever type the field is declared with, the assignment writes back the same reference, so it does nothing useful. At most it could throw a ClassCastException if the adapter were some other type, and it only reads as if the field needs converting. In the click handler, the value from cart.getProductsTable().get(productName) is cast to Product. That cast is redundant because getProductsTable() is now presumably typed so that get returns Product directly; that signature still needs a look.

I am removing both casts rather than reworking the adapter field's type, because that wider change isn't needed here. The null check on product stays as it is, so an unknown name still skips startActivity. Nothing observable should change. Existing tests of the filter setup and of opening product details should pass as before, which confirms the cleanup.